The notice message screen has several bugs around refreshing and display. When parsing a loaded page throws, the loading state never ends. When a request fails, the pull-to-refresh spinner keeps spinning. For VIP entries the type icon never appears, even though it should. Pulling down to refresh also never sends the newest notice as the reference id. The screen should recover cleanly from errors, show VIP icons correctly, and refresh from the right position.

Four separate defects live in this activity. In the success handler, the catch block around parsing swallows the exception silently, so `finishLoading(false)` is never reached and the list stays in its loading state. In `processOnFailure`, only the toast and `dismissDialog()` run, so `mPullRefreshListView` is never told that the refresh is over and its indicator hangs. I fix both by having the catch print the stack trace and call `finishLoading(false)`, matching the other failure branches, and by calling `onRefreshComplete()` in the failure handler. I also update the comment there so it describes the new behavior.

For the VIP branch, `ImageUtil.showTypeIcon(type, blueVip, redVip, yellowVip)` is called first and then all three icons are set to GONE. That undoes whatever the helper just made visible. The order has to be reversed: hide all three first, then let the helper show the one that matches. I'm assuming the helper sets visibility itself, which I should confirm.

In the pull-down handler, `noticeList.clear()` runs before the code reads `noticeList.get(0)` to get the last id. As a result the size check always fails and the current id is never picked up. Moving the clear after the id is read keeps the "list is emptied before the new page arrives" intent and lets `lastId` come from the top notice. The null check on `noticeList` also only makes sense before dereferencing it.

Tests should check three things. A thrown parse error must end loading. A failed request must complete the refresh. A VIP item with a known type must show exactly one icon.